After a user applies an area drawn on the map in the search filters, they can reopen the drawing screen and draw a different area. We want that second drawing to be offered for applying like the first one. Once applied, it should replace the earlier area entirely, so the results listing reflects only the newest drawn region. Nothing in the results tests currently covers this. A regression here would silently leave users stuck with a stale area or a merged one. That would show wrong listing counts with no sign anything went wrong.

The results tests already cover applying a single drawn area. One test ends by expecting "1 resultados" and "USD 145.000" in the listing and four locations in filterLive's sortOption. Nothing checks what happens when the user goes back to DrawLocationFragment and draws again over an area already applied. Two failures seem plausible there. btnApply might not be shown on the second pass because some state from the first application lingers. Or the new polygon's locations might be appended to the old ones instead of replacing them.

I want a test that drives the real flow twice rather than poking the view model. It starts at Home, where the listing shows "22 resultados". It opens FiltersFragment through searchButton, then navigates to drawLocationFragment with the nav controller. For each pass it waits for the map from the SupportMapFragment in map_search, moves the camera to a fixed LatLng at zoom 14, and dispatches a square of touch events on lytDrawMap around its centre: down, two moves, then up. I keep the drawing in a local helper so both passes are identical. Identical squares make the expected outcome clear: replacement gives four locations, while accumulation would probably give more. After the second pass I assert that btnApply.isShown is true. Then I apply, press btnResults on the same FiltersFragment instance, and wait for Home to list "1 resultados".

The key assertion is that sortOption.locations still has size 4 after two drawings. Checking that shown() is the same filters instance also pins down that applying pops back to the existing filters screen rather than stacking a new one. The looper is idled after the touches so the drawing is processed before the apply click.